When a bill is printed at the POS on a machine with no PDF viewer, the user sees two snackbars: the note that printing isn't available and the message telling where the PDF was saved. The printing note currently ends up on top and hides the file location. The saved-file message should be the one the user sees on top.

In FileDownloader's background thread, after download() finishes, open(new File(path)) runs first. With no viewer available, that is probably what produces the "fileSavedSuccessfully: <path>" snackbar. Only afterwards does the print branch call Components.showSnackbar with "printingNotAvailable". Snackbars stack in the root, so the later printing note covers the message that actually tells the user where the file went. The fix is to swap the order: the print note is shown first and the open comes after it. A comment will explain why the order matters. I prefer this to changing how snackbars stack, since only this call site has the conflict.

The existing PosBillTest only waits until some snackbar matches the saved message, so it passes whatever the order. I'll add a small helper that collects the text of every ".snackbar" under root into a list. The test then waits until both messages are present and asserts that the saved-file message is last in lookup order, which I take to be the top.